The stats pager adapter does not compile against the androidx fragment library: it extends a class called `m` and overrides methods named `a()`, `a(int)` and `c(int)`, none of which the library provides under those names. Because of this the app cannot be built or launched, and the stats screen cannot page through its entries. Each entry should get its own page, in list order, titled with the entry's value.

Right now `StatsPagerAdapter` extends an unclear type `m` imported from `androidx.fragment.app`. It overrides `a()` to return `stats.size()`, `a(int)` to return the entry's value as the page title, and `c(int)` to build a `StatsFragment`. It hands that fragment its bundle through `fragment.m(bundle)`. These members only make sense as the pager-adapter contract: page count, page title and page item, plus `setArguments` on the fragment. So I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, with `setArguments` for the bundle. The bodies stay exactly as they are.

`MainPagerAdapter` gets the same treatment, but it uses `FragmentStatePagerAdapter`. I'm keeping the two base classes distinct rather than merging them. The inner stats pager holds one page per stats entry, and keeping those fragments alive is probably fine. The constructor's `super` call still needs a look against the real base class.

`StatsFragment` has to be converted too, with its chart types and its value-selected listener, or it won't compile either. The "stats_list" argument stays a serialized `KeyValuePair`, so that class still has to be `Serializable`.

A test should launch the main screen under Robolectric. It should check that the inner pager's count matches the stats list and that each title equals the entry's value. It should also check that each created `StatsFragment` carries a "stats_list" argument.